The visitor list screen toggles its visible and hidden layouts with raw integers passed to setVisibility: 0 for visible, 8 for gone. The same applies to the activity's load-more ripple. A reader has to remember what each number means, and a slip such as 4 would quietly give "invisible" instead of "gone". The sibling fragments for pictures and admirers share the same pattern. The visibility calls should state their intent in readable terms, with no change to what the user sees.

VisitorFragment sets showLayout, hideLayout and the activity's loadMoreRipple visible or gone in three places. The first is the load callback. When visitorsList is empty, it hides the list and shows the empty layout. Otherwise it builds a ProfileListAdapter, shows the list and calls showList. The second is the branch in view creation taken when isFirstLoad is false, which reattaches the adapter. The third is showList itself. Each call passes 0 or 8 directly. That works because those are the framework's values for VISIBLE and GONE, but nothing in the code says so. The logic is fine; the problem is readability and the risk of a wrong number.

I'm swapping every literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants hold exactly those values, so behaviour stays byte-for-byte the same. I'm not wrapping the toggling in a helper, even though the show/hide pair repeats. A helper would change structure across three near-identical fragments, and I'd rather keep this a pure readability pass. I also need View to be imported. The fragment already builds views, so it probably is, but I'll confirm before compiling.

The same literals sit in PictureFragment and AdmireFragment, so I'm changing them in the same way so the three stay consistent. I'm not touching showList's empty if block comparing visitorsList.size() to loadedUsers.size(), or the fact that it hides the ripple whenever isMenuVisible() is true. Those are separate questions from this one. A test doesn't add much here beyond checking that the empty-list path leaves showLayout GONE and hideLayout VISIBLE, and that the non-empty path does the reverse.